In the pair preview, capturing the lenses' preview images uses the wrong connection call, so not every lens gets its snapshot. The second-stream bitrate is also matched against the main lens instead of the lens the user picked, so the value shown is wrong after switching lenses.

Right now the snapshot loop in PairPreviewToolFragment goes over the built image paths and calls controller.connection.snapshot for each index. That is not the call the other multi-lens capture sites use: the point capture in ResultDispatchCallback and DeviceInfoHolder's lens capture are moving to connection.multiSnapshot with the lens index. Using the same call here means each index reaches its own lens. The PlaybackTask arguments (controller, 0, i, 6) stay as they are, so the completion path does not change.

The bitrate block starts bps21 at cameraInfo.getDbps() and then scans parseMscList for a stream whose vid equals presenter.mainVid. It should compare against cameraInfo.getCurrentSelectedVid() so the bitrate follows the selected lens. I keep the existing rules: the last matching stream wins, and getDbps stays when nothing matches. A test should pin down that choosing a secondary lens gives that lens's bps2, and that a vid with no match falls back to dbps.